The installer still looks for the built device manager in the old folder, 003_ui/target, by default. The UI module's build output now lives under device-manager-app/target, so running the installer without installer.source set finds nothing to install. The default should point at the new location.

Today sourceFolder() in InstallPlatform reads the system property installer.source and falls back to "003_ui/target". The class comment documents that same default. The UI module is now built as device-manager-app, with DeviceManagerApp and its tests living there. So the program jar and its lib folder come out under device-manager-app/target, and the stale default breaks installs run from the project root without the property. The fix is to change the default string and the javadoc that repeats it, so the two stay in agreement.

Setting the property still overrides the default, and that path stays untouched. I keep the default relative to the working directory as before, rather than trying to resolve the module location more cleverly. That keeps the behaviour predictable.

Build scripts, launch configurations or docs that pass or mention 003_ui probably need a look too. A test should check that, with installer.source unset, the source folder resolves to device-manager-app/target.